The J11 record-translate test is unreliable and hard to diagnose. If it fails partway, the main shell activity is never destroyed, so its background USB command loop keeps running into later tests. The fake microphone feeds audio ten times faster than real time, which bunches the transcript-file writes together and hides how the screen actually saves results one at a time. When the saved transcript is wrong, the test only reports a timeout instead of showing the file's contents. The backend stub also never answers the recognizer socket's close. I want the test to clean up after itself on failure, run at a realistic pace, and report meaningful mismatches.

Right now J11 builds the MainActivity shell inside the test body and only calls shell.destroy() as its last line. Any assertion or waitUntil that throws before then leaves the shell alive. The fake audio source also sleeps size / 320 ms per read. For 16-bit samples that is a tenth of real time, so transcript results arrive close together and the screen's writes to transPath run into each other. That is not how a user's recording behaves. The file check is a bare waitUntil, so a wrong transcript surfaces as a timeout with no hint of what was written.

For cleanup, I'll make the shell controller a field built with Robolectric.buildActivity and have the test call shell.setup().get(). tearDown can then destroy it whether the test passed or not. I can't destroy it unconditionally, because other tests in this class may never set it up. So I'll guard on the activity's lifecycle being at least CREATED. Destroying the shell stops the USB command loop, but the loop only notices on its next poll, which is every 5 s. If the next test starts sooner, it would revive the old loop next to a new one. So after destroying, tearDown sleeps 5.5 s. That is slow, but it is cheaper and more honest than adding a test-only hook to the loop. The sleep applies only when the shell was actually created.

For pacing, I'll change the read sleep to size / 32 ms so the stream runs in real time and the transcript writes come one per result, spaced apart, as they do on a device. The test then takes longer, which the existing waitUntil limits probably need to tolerate; that still needs a look. For diagnostics, I'll keep a small saved() lambda that reads the file if it exists. I'll wrap the wait in runCatching and then assertEquals the expected joined text against saved(), so a failure prints the actual contents. The same lambda serves the check after the screen is destroyed.

The stub backend's Asr WebSocketListener should answer onClosing by closing with the same code. Otherwise the client's close handshake hangs, which can stall the screen's shutdown at real-time speed. The test should still establish that the two sentences stream in as rows, that the file holds exactly their concatenation before and after finish, that RESULT_RECORD_FINISH is set, and that the file tab becomes visible.